Fragments are being moved onto one shared base fragment, and its hooks are called createContentView and initView. MyCollectVideoImgFragment still overrides the old hook names and release(), which that base does not declare. It no longer compiles against the shared base and has to be brought in line.

MyCollectVideoImgFragment overrides createView, initViews and release. The shared BaseFragment in app.base declares only createContentView and initView as abstract. It also has empty initData and onFirstVisible, and it has no release hook. Against that base, the current overrides point at members that do not exist, so the class fails to compile. It also leaves the two required abstract methods unimplemented. The fix is to rename the two overrides, as MineFragment, HomeSubFragment and PlayFragment already do. Their bodies stay as they are: the layout inflation with its missing-view check, and the type argument that defaults to 1.

For release, I could delete it, but I will keep it as a plain public function without override, in case a caller still invokes it. Whether any caller does still needs a look. I also need to check that this file imports app.base.BaseFragment. A test should check that the view builds through onCreateView and that initView runs from onViewCreated, so the tabs still appear for type 1 and for no arguments.